Several activity tests each carry their own copy of a "find the field by its hint" helper and their own password-login call to the server. The copies already differ, for example in how the password is Base64-encoded. The tests should share one helper for each, and every password login should encode the password the way the login screen does.

This test has its own private withHint, which scans getRootView().getTouchables() and throws an AssertionError naming the missing hint. Its login encodes the password with java.util.Base64 before URL-encoding it. The forgot-password test instead uses android.util.Base64 with DEFAULT flags, so the copies send different strings. SchoolRule.signIn already does the android-style encoding, so I am splitting it into a login that returns the raw reply and a signIn that stores the sid. The recursive withText walk becomes a shared find with a predicate, and withHint is built on it. I am doing this rather than keeping the touchables scan, which also ignores the root it is given.

There are behaviour shifts. The shared withHint searches down from the root it is passed and returns null rather than throwing, so a missing field now shows up as a NullPointerException when the test casts and uses the result. It also no longer filters to touchable views. I should make sure callers pass a root that contains the fields. This test's login status checks should still hold, and they probably need a run to confirm that the server decodes the android-style encoding the same way.